Across the test suite, SharedPreferences are opened with a bare 0 for the mode argument, e.g. in the user-edit logout test that checks the stored login token is cleared. That literal hides its meaning. The tests should name the mode explicitly so readers, and lint, see at once that these are private preference files.

Right now the logout test in UserEditActivityTest reads "user_login_info" through getSharedPreferences with a literal 0, then asserts that "login_token" comes back empty. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just reads as a magic number, and it is probably what lint flags as a wrong-constant warning. Using the named constant says the same thing and needs an import of android.content.Context. That import is new to this file; it is not already there.

The same pattern runs through the other tests and helpers: UserSession's reset, the login and register tests, WithdrawPasswordTest's "WEALTH" file, StartShellTest, SystemSettingActivityTest and NewsTestKit. I'll sweep them all at once so none are left inconsistent. Each file needs the Context import checked; NewsTestKit may already have it. No test expectations change, because the mode value is the same. The existing assertions keep pinning the cleared token.